The card-taking loop in DisassembleTask uses a bare counter named `n`, which says nothing about what it counts. It should read as the number of cards taken so far toward the 20 sent. The aim is clarity only, with no change in behaviour.

Right now the loop in run() keeps a counter `n` next to `slot`. On each pass it takes the last card from `cards` and puts it into `World.selectedCards[slot++]`. It then sets `Char.getInstance().bag[card.rank]` to null, removes the card from the vector and increments `n`. The loop stops once `n` reaches 20, leaving slots 20 to 23 null. With two counters side by side, `n` is easy to confuse with `slot` or with a size. Renaming it `taken` makes the condition `taken < 20` say plainly that we stop after twenty cards. This matches the other clarity renames in the project, such as `ready` to `running` and `actionCode` to `pickupRadius`.

I could fold the counter into `slot`, since both rise together from 0. I'm keeping the change to a pure rename, though, so the code's structure and meaning stay the same. The counter is local, so nothing else has to change. It also makes no difference to behaviour that nothing checks the vector holds at least 20 cards before the loop starts. Any test of the packet should find the same result as before: twenty cards in the array, taken from the end of `cards`, with their bag slots cleared.